The tracker detail screen has two problems. Its share item never appears in the main screen's toolbar. Asking for help on a tracker that isn't shared jumps straight to the SOS dismiss alert when it should show the waiting alert. Owners need both fixed to share a tracker and get help.

Right now onHelpRequested checks viewModel.currentDetail?.isSharedTracker. A shared tracker gets showOwnerOnlyDialog. Anything else, including a null detail, calls emitShowSosAlert, which brings up the SOS dismiss dialog. The non-shared path should emit the waiting alert instead, so I switch that call to emitShowWaitingAlert. I keep the shared and null handling as they are. I still need to confirm that the view model has emitShowWaitingAlert and that the observer maps it to the right dialog. I also update the comment so it says the SOS alert is the ACTION_SOS dismiss dialog.

The missing share item comes from the fragment never declaring that it has an options menu. Without that, the share item from add_contact_menu is never placed in MainActivity's toolbar. Calling setHasOptionsMenu(true) in onCreateView fixes this the same way MapsFragment handles its "+" item, so I stay with that approach rather than bringing in a menu provider for just one screen. A test should tap help on a non-shared tracker and expect the waiting alert, not the SOS dialog. It should expect the owner-only dialog for a shared tracker. It should also check that the share item is in the toolbar while the detail screen is showing.